The comment-list fragment's view binding gives no typed access to the FrameLayout that hosts the share hint in the comment list layout (id share_hint_layout). Code that wants to show, hide or fill that container has to look it up by hand, which is untyped and fails quietly when the id is absent. The binding should expose this container as a non-null FrameLayout, and binding should fail at once with the usual "Missing required view with ID: …" message when the layout lacks it. That keeps the error in line with the other required views.

Today `FragmentCommentListBinding.bind` looks up every required child. For a missing one it breaks out of the `missingId` block, and the code after the block builds the "Missing required view with ID: " message from `getResourceName`. Only when all lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The binding already holds `binding_includeShareHint` for the included share-hint layout, but it has no field for the FrameLayout container with id `share_hint_layout`. Callers cannot get to that container through the binding, so I need one more public `@NonNull` field.

I'll declare `shareHintLayout` next to the existing fields and add it as the last constructor parameter, after `vsGenderBaller`. In `bind` I'll look it up with `ViewBindings.findChildViewById(rootView, R.id.share_hint_layout)`, which needs the `R` import. I could reuse the labelled-break pattern by setting `id` and breaking to `missingId`. Instead I'll throw the NullPointerException right there, with the same message prefix and resource name. That keeps the lookup self-contained and gives callers the same error text either way. The lookup sits just before the constructor call and still inside the block. So the note about the cast still holds: a root that is not a ConstraintLayout only fails with ClassCastException once every lookup, this one included, has passed.

One thing needs care. The constructor already takes a FrameLayout (`voicePlayLayout`), and the class comment warns that several parameters share a type. Swapping the two at the call site would still compile, so the argument order has to match exactly. `getResourceName` can throw `Resources.NotFoundException` for an id it can't resolve. I expect this id to resolve, but the error path relies on it. The layout XML probably still needs a look to confirm it really declares a FrameLayout with this id. The lookup goes through `findChildViewById` on the root's children, so the container should sit below the root, not be the root itself. The other binding classes in this package are getting the same kind of required-view additions, so they should follow the same style.

A test should inflate or build a ConstraintLayout root holding a FrameLayout with `share_hint_layout`, call `bind`, and check that `shareHintLayout` is that exact view and not `voicePlayLayout`. A second case without the container should check for a NullPointerException whose message starts with "Missing required view with ID: " and names the resource.